Connections from an RDMDataSource without a JNDI name all share the data source's own URL settings. When one connection changes its auto-commit or a client-info setting, the data source and every other connection change too. Each connection should keep its own settings.

When there is no JNDI name, getConnection builds a new RDMConnection from the data source's own url object. The connection then holds the same RDMJDBCURL instance. Its auto-commit, isolation, host list and properties live there, so whatever a connection writes leaks into the data source and into every later connection. One option is to make RDMConnection copy its URL, but other callers may rely on the current behaviour, so I will take the copy here in the data source instead. I build a fresh RDMJDBCURL, give it new lists copied from the host list and db list, and apply the data source's properties through override. override probably throws a checked Exception, so I catch that and wrap it with createSQLException. SQLException keeps its own handler ahead of it.

The copy has to carry every setting the data source has. That includes isolation, so how override treats the properties still needs a check. A test takes two connections from one source. It turns auto-commit off and sets a client-info value on the first, then checks that the second still has auto-commit on and the original client-info value, and that the data source still reports auto-commit on. It also checks that a data-source-level isolation or auto-commit setting still reaches new connections.